When the party brand page's network request fails, the app crashes instead of showing "加载失败" and letting the user pull to refresh again. This happens when the page is hosted by the party activity rather than the main screen. A failed load should report the error and end the refresh.

PartyBrandPage has two NetManager.getDataAsync callbacks. In each, onFailure casts getContext() to MainActivity so it can call runOnUiThread. It then shows a toast and calls xRecycleView.refreshComplete(). BasePage simply keeps the Context it was built with. The page is now created inside EPartyActivity, so the cast throws ClassCastException on the background callback thread. The user never sees the toast, and the pull indicator never stops.

I'll change both casts to EPartyActivity, since that is the activity hosting this page. A cast to plain Activity would be more general, but this page only lives in EPartyActivity, so naming it keeps the intent clear. The onResponse paths probably do the same cast and still need a look. A test should open the page in EPartyActivity, fail the request, and check that the "加载失败" toast shows and that refreshComplete runs without a crash.